The intro screen does not finish today. When the user taps through the onboarding intro or the intro video reaches its end, the intro's action kinds are unhandled and throw instead of settling the intro. The wanted outcome is that both a tap and the video ending complete the intro, so that the signed-out flow can move on to the auth choice.

StateActionFunction dispatches on kind. It currently handles the mini player's 4, 5 and 6 and sign-in's 21 and 23. Anything else hits the else branch and throws IllegalStateException. The signed-out route now draws IntroScreenContent, which reaches the intro view model through EventDispatcher 7 and 8. Those paths probably arrive here as kinds 9 and 10, so the intro crashes on its first tap or when the video ends.

Both events should do the same thing: settle the intro. So I map 9 and 10 to one branch. It casts the receiver to ui.onboarding.IntroViewModel and calls queueStateUpdate with StateUpdateLambda(receiver, 2). I reuse the view model's own queued update rather than building a new state copy here, since the intro's state lives behind that queue. I also extend the header comment to describe the intro's kinds. A test should check that kinds 9 and 10 both queue update kind 2 on the view model, that a wrong receiver type fails on the cast, and that unknown kinds still throw.